The test class that checks the build cache service against a local cache server finds its TLS test fixtures in two separate ways. The server-setup helper takes the parent directory of the certificate resource and builds file paths from it. The grpcs test resolves the certificate resource directly. I want one consistent way to locate these fixtures so the tests are easier to read and maintain.

Right now `cacheServer` resolves `/tls/cert.pem` as a classpath resource, takes its `parentFile`, and then builds `cert.pem` and `key.pem` from that directory. The grpcs store-and-load test separately repeats `File(javaClass.getResource("/tls/cert.pem")!!.toURI()).path`. So the resource-to-file expression is duplicated, and the two places get to the same file by different routes. That invites drift if the fixture location ever moves.

I'll add a small private helper that maps a name under `/tls/` to a `File` through the classpath, and use it in both places. With the helper in place, `cacheServer` becomes an expression body. It still applies `takeIf { tls }` to each file and still registers `stop` with `closers`, so the server behaves exactly as before. One small difference: each file is now resolved on its own, so `key.pem` fails fast with the `!!` if it's missing. That is acceptable for fixtures. No test logic or assertions change; the existing grpcs test and the plain tests keep covering both code paths.